Several reader-view accessors have names that hide what they return. `hasSelection` really reports a fixed-layout book, and `getSettings` really returns book info. Code that reads these, such as NCX snippet and page navigation, is hard to follow and easy to misuse. The names should match their meaning, with no change in behaviour.

In NcxUtils, snippet retrieval passes `readerView.getSettings().getSession()` into `getWords`. Page navigation calls `navigateTo` on the page's section only when `readerView.hasSelection()` is false. In the implementation I am looking at, `getSettings` builds a `BookInfo` from the session handle or book path, so "settings" is the wrong word. `hasSelection` is used across the canvas and view manager as the fixed-layout test, so "selection" is the wrong word too. I am renaming these on the `ReaderView` interface to `getBookInfo`, `isFixedLayoutBook`, `getLanguageCode`, `getOrientation`, `isRightToLeft` and the metadata getters, and then updating every caller. The interface, the implementations and callers like ReaderViewManager and PageCanvas have to move together, or the build breaks.

Here I only swap the two call sites. The logic stays exactly as it is. The comment above the navigation branch still talks about selection and probably needs rewording. Tests should pin down that `navigateTo` runs for reflowable books and is skipped for fixed-layout ones, and that the snippet still uses the book info's session.